The partner list item binding does not fit the data-binding base class it extends. Its overrides carry single-letter names such as R, h, u and H, and it calls helpers by equally unclear names. Against a base class that uses the standard data-binding method names, these do not override the framework hooks. Setting the partner, running bindings and checking for pending work therefore do not go through the framework path. The class also lacks a way to invalidate all of its bindings. The partner row should bind and refresh like any other generated binding.

Today the class overrides R for variable assignment, h for running the bindings, u for the pending-bindings check and H for field changes. Inside them it calls g and N after storing a Partner, and O to unbox the online flag. Its constructor builds its views through C(bindingComponent, root, 6, viewIdMap). I give these their data-binding meanings from their bodies: setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, safeUnbox and mapBindings. The sibling bindings for clips, the main page and stream control get the same renames, so the base class probably now uses the standard names, and this class must match it.

The bodies stay as they are. setVariable still accepts only variable id 6, casts to Partner, sets dirty bit 1 and returns false for any other id. executeBindings keeps its visibility logic. mapBindings takes one more argument than C did. I pass null for it, probably the included-layouts parameter, which this layout does not use. I also add invalidateAll, which sets dirtyFlags to 2L and requests a rebind. That matches the existing block near the end of the class that does the same thing. The value is per class: the main page uses 4L and stream control uses 16L, so I do not copy one value across the bindings.

A test should check four things. Binding a Partner through setVariable with id 6 returns true and triggers a rebind. Any other id returns false. hasPendingBindings reports true after invalidateAll and false once executeBindings has run. A null online flag unboxes to 0, so the online indicator takes the offline branch. The remaining binding classes that are not yet converted still need a look for the same renames.